The sticky header and divider decorations override RecyclerView.ItemDecoration callbacks through the short names a and b, and list code calls Df. This is hard to follow and can break against the real RecyclerView API. The overrides should use the real method names so the header pins and dividers draw.

Right now StickyHeaderDecoration overrides b() and a(). The comments hold the logic together. a() calls updateHeader(parent) and clips out a strip so rows don't paint under the pinned header. b() restores that strip with a union from the top and draws the header, relying on clipBounds having been set in a(). On the real RecyclerView.ItemDecoration, the draw-under and draw-over hooks are onDraw and onDrawOver. With @Override on methods named a and b, the build probably fails or binds to something unrelated. I'm renaming b to onDrawOver and a to onDraw and keeping the bodies as they are. The ordering guarantee still holds, since RecyclerView calls onDraw before children and onDrawOver after, which is what the clipBounds comment depends on.

The same problem shows up in DividerItemDecoration. Its a() becomes onDraw, and parent.Df(view) becomes getChildAdapterPosition, so the divider still skips position 0. Other call sites with short names still need a look. A test should check that the header is drawn over the rows and that there is no divider above the first item.